Tapping a link message in the chat list sometimes opens the wrong link. Every row's click handler reads one shared adapter value that holds the link of whichever row was bound last. Tapping a row should open that row's own link.

Today getView stores message.getLinkUrl() in the adapter field lastLinkUrl each time a row is bound. It then gives contentLayout a LinkClickListener2 built only from the adapter. That listener probably reads lastLinkUrl when clicked, and the existing comment says it does. Once the list scrolls or several link rows are bound, the field holds the last bound message's URL, not the tapped one. So clicks open stale links.

I could change LinkClickListener2 to take the URL in its constructor. But that class may be used elsewhere and needs a look first. The smaller fix keeps it as is. I capture the row's URL in a final local and wrap the listener in an anonymous View.OnClickListener. The wrapper sets lastLinkUrl to that captured URL right before it delegates to rowListener.onClick. The binding-time assignment stays, and the comment gets updated. A null link URL just gets passed through as before. A test should bind two rows with different links, tap the first, and check that its URL is the one opened.